In AbstractStructureGenerator, the nearest-structure lookup keeps its running best distance and each candidate's distance in single-letter locals, `d` and `e`. That makes the search loops hard to follow when checking how the closest entrance is picked. I want these locals to say what they hold, so the method reads plainly, while the result it returns stays exactly the same.

The search method seeds the random generator, calls generateChunk, then walks the values of `structures`. For every valid structure it takes the first component's entrance and computes the squared distance to `pos` with distanceSqr. It keeps the smallest value in `d`, starting from Double.MAX_VALUE, and keeps the matching position in `blockPos`. A second loop over `extraPos` does the same comparison, reusing a local called `e`. Because the names say nothing, a reader has to trace the code to see that `d` is the best squared distance so far. I'll rename `d` to `nearestDistance` and both `e` locals to `distance`. This matches the other descriptive renames being made across the project.

This is purely a rename. The strict less-than comparison stays as it is, so on equal distances the earlier candidate still wins. The early `Resistor` return and break in the extra-positions loop stay untouched. The values are still squared distances even though the name drops "squared", so I'll leave the comparison as is rather than take a square root anywhere. Each `distance` is block-scoped inside its own loop body, so there is no clash between them. Existing behaviour tests on the nearest-position result should pass unchanged.